The pay screen can crash when a payment result is delivered while no timer is running, and its polling timer keeps going after the screen is closed. Reading a parameter out of the result URL can also pick the wrong value when one parameter name appears inside another name or value. The screen should close cleanly and read parameters exactly. The mixed-content setting should be clearer to read.

Right now finishWithResult calls timer.cancel() and then sets timer to null. If it runs twice, or runs before the timer exists, that throws a NullPointerException. onDestroy never cancels the timer at all, so a leaving user can leave it running and it probably keeps touching a dead activity. My fix is to guard the cancel with a null check in finishWithResult and to add the same guarded cancel to onDestroy. The guard is needed in both places because onDestroy usually follows finishWithResult.

The parameter lookup tests p.contains(param) and then uses replace. That matches "orderNo" inside "xorderNo=..." and can also strip text out of the middle of a value. I'll match only when the pair starts with param followed by "=", and then take the substring after it. A test should check a key that is a prefix or suffix of another key, and a value that holds the key text. Separately, I'll replace setMixedContentMode(0) with the named constant MIXED_CONTENT_COMPATIBILITY_MODE.

Wait: 0 is MIXED_CONTENT_ALWAYS_ALLOW, while MIXED_CONTENT_COMPATIBILITY_MODE is 2. So the swap is not only for readability. It narrows which http resources the page may load, and I'll check that the payment page still loads.